Web pages shown by DarkModeWebViewClient are always forced to a white background with black text after loading, even when dark mode is allowed for the user. This overrides dark rendering. The forced light styling should apply only when dark mode is not allowed.

Right now onPageFinished calls DarkModeController.INSTANCE.isDarkModeAllowed(this.context) and throws the result away. It then always runs the JavaScript that sets the body background to white and colors body, paragraph and list-item text black. So the check has no effect, and every page is forced light. That defeats dark mode wherever it is allowed, which is probably handled elsewhere.

The smallest fix is to wrap the evaluateJavascript call in a check on the negated result, so the light override runs only when dark mode is not allowed. I'll keep the existing null check on webView and the super call first. I'll also update the comment so it states the condition. The script string stays the same. A test should mock isDarkModeAllowed and verify that evaluateJavascript is called only when it returns false. It should also verify that a null WebView still triggers nothing.